When the API test runs, its parameters are taken from the parameter grid, and the grid's nested (non-top-level) rows disappear from the form. Running a test should leave the grid exactly as it was. The user should not have to re-enter or reload child parameters after each run.

Right now the test action reads the parameter entry entity through getModel().getEntryEntity(PARAM_ENTITY) and then calls removeIf on it. The aim is to keep only rows whose "pid" is 0. That collection is probably the model's live DynamicObjectCollection and not a copy. Pruning it deletes the child parameter rows from the page data, which is why the grid changes after a test. Only the top-level rows are needed to build paramClassList and paramNameList.

My fix is to copy the entries into an ArrayList of DynamicObject and filter the copy. Once it is a plain List, the DynamicObjectCollection import is unused and can go. I prefer this to deleting rows through the model and restoring them afterwards, which would be more work and easier to get wrong. Later code that walks paramCollection still sees only top-level rows in their original order. That code probably also looks up child rows by pid from the model, so I should check it still finds them now that they stay in place. A test should run a parameter set with nested rows and check two things: the grid keeps every row, including the children, and the built parameter lists hold only the top-level entries.